The three app-list tabs on this screen (recommended, browsed, favorites) misbehave around reloads and paging. Pull-to-refresh twice in quick succession, or switch tabs while a load is running, and the first page can show every row twice. When a "load more" request fails, the next attempt skips a page, so rows go missing. While a reload is in flight, the list still shows the old rows even though they have been dropped from its data. Refreshes should show each row once, a failed load-more should retry the same page, and a cleared list should look empty straight away.

Today `upDataView` only appends. For each tab it copies `currentPage` and `totalPage` from the parser into the page counters, then calls `addAll` on the tab's list and hands it to the adapter with `setList`. A fresh load depends on the caller having cleared the list first. The tab-switch path and the refresh path both clear `tjAppList`, `kgAppList` or `scAppList`, reset the counter to 1 and fire the request. If two of these run back to back, both clears happen before either response returns. Each page-1 response is then appended, and the rows appear twice.

The fix I want is for the response to decide. If `temp.currentPage` is 1, `upDataView` clears that tab's list before appending. A first page then always replaces the rows, no matter how many reloads overlapped. I prefer this to cancelling in-flight requests or adding a sequence token. Which request arrives last still does not matter, because every page-1 result fully replaces the rows, and the change stays within the one method that already owns the merge. This relies on the server reporting `currentPage` as 1 for a first page. That is probably safe, because the counters already trust it.

Load-more has a separate problem. Each tab runs `page_tj++` (and the `page_kg`/`page_sc` equivalents) before calling `httpGetAppList`. If the request fails, the counter has already moved, so the next attempt asks for the page after the one that never arrived. I will stop changing the counter there and request `page_x + 1` directly. On success `upDataView` sets the counter from the server's `currentPage`, which it already does. The guard `page_x < total_page_x`, the "已经是最后一页" toast and the `onLoad` call in the else branch all stay as they are. Whd_Activity is getting the same `page + 1` treatment and the same page-1 clear, so the screens stay consistent.

The third issue is that clearing a list without telling its adapter leaves the ListView showing the old rows while the reload runs, and the adapter's count no longer matches its data. Wherever I clear a list ahead of a request, in tab switching and in refresh, I will call `notifyDataSetChanged` on the matching adapter. The other activities use a `clearDatasNotify` helper on their adapters. I am not sure `tjAdapter` and the others have one, and `setList` suggests they hold the same list object, so a plain notify after the clear is the smallest correct step. The early clears could now go, since the page-1 clear makes them unnecessary for correctness. I keep them anyway because they give the immediate empty state.

Edge cases: a load-more response for page 2 can arrive after a refresh has started. If it lands before the new page 1, the page-1 clear removes it. If it lands after, it is appended after page 1 and the counter ends at 2, which is consistent. I still need to check the failure path of `httpGetAppList` and confirm it stops the spinner through `onLoad` without touching the counters; otherwise retrying would stay broken. The header comment on `upDataView` also has to change, because it currently says a fresh load relies on the caller clearing first.

A test should cover four things. Two overlapping refreshes of one tab should end with exactly one copy of page 1. A failed load-more followed by a retry should request the same page number. A successful load-more should move the counter to the server's `currentPage`. Right after a tab switch or refresh, and before any response, the adapter should report zero rows.